The permission helpers in PermissionsManager return results through a local variable named only "flag", which says nothing about what it means. Callers and maintainers have to read the body to learn that true means the permission is already granted. The code should state that meaning plainly, and behaviour must not change.

Right now requestStoragePermission stores the result of checkPermission in a local called flag and then returns it. In checkPermission, flag starts out true. It is set to false when ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED, and set to true again in the else branch. So the boolean means "already granted". Once a request has been fired the answer is still false, because the user has not replied yet. The name flag hides that. I'll rename it to granted, and in requestStoragePermission I'll return the call directly, since the temporary adds nothing.

I could also remove the redundant else and the initial assignment, or collapse the logic into one expression. I'm keeping the structure as it is so this stays a pure rename with the same branches and the same return values. The rationale and request calls inside the not-granted branch are untouched. Other changes in the project may touch callers, but none are needed for this. A test should check that checkPermission returns true when the permission is granted and false otherwise, including right after a request is made.